The product filter row on the market main screen still expects the standard kotlinx coroutine scope, while neighbouring screens (product detail, category list, register product) now expect the `com.igaworks.adbrix.internal.qs.k0` scope type. This mismatch probably stops the screen from being built with the same scope object as the rest. The filter row should accept that same scope type and keep working exactly as it does now.

Today `ProductFilterItemContent` stores `filterState` as a `kotlinx.coroutines.CoroutineScope`. It receives it through the constructor alongside the screen state, tabs, list state, view model and several `MutableState` holders. In `invoke` it copies the scope into a local of the same type next to the other captured values and passes it on to the filter handlers. Other lambdas in the same presentation layer already hold their scope as `com.igaworks.adbrix.internal.qs.k0`, so whoever builds this lambda probably has a `k0` in hand and can't pass it here. The field name `filterState` is odd for a scope, and it is unclear why it was chosen. I'll keep the name so nothing that refers to it has to be renamed.

The smallest consistent fix is to change the type in exactly three places: the field, the constructor parameter and the local in `invoke`. All other parameters keep their types and order. I could wrap or convert a `k0` into a `CoroutineScope` at the call site, but that adds an adapter layer just for this one screen and breaks the pattern the sibling lambdas follow. I still need to check that each handler that receives `filterState` now accepts `k0`, and that the composable building this lambda passes one. A test should construct the lambda with a `k0` and confirm that the handlers get that same instance.